In the contribution list, a row's thumbnails stay stale after its pictures change. Once the server fills in the picture links for a contribution, the list keeps showing the pictures it parsed earlier for that row, until the cached entry happens to be evicted. A row whose pictures value changes should show its current pictures on the next bind.

At present ContributionListAdapter caches parsed picture lists in an LruCache that holds at most 128 lists. The cache key is only the row's _id, which getThumbnailInfoList reads with mRowIDColumn. When the pictures column for the same _id is rewritten, for example after a send or a refresh fills in the server links, the old list is still found and returned. Only non-empty results are cached, so rows with no pictures are parsed again anyway. The problem is limited to rows that already have pictures and then get new ones.

I could remove the entry whenever the cursor is swapped, or clear the whole cache. But the adapter does not know which rows changed, and clearing everything throws away good entries. A simpler fix is to key the cache on the _id joined with the pictures string, so a changed value misses the cache and is parsed again. The old entry then waits in the LRU until it is evicted. I need to change the cache's type parameter to String and update the doc comments.

The activity's inner adapter uses the same pattern and needs the same change. A test should send a contribution with pictures, open its thumbnail after the sent links arrive, and check that the album loads both pictures.